The test phone helpers are more convoluted than they need to be. Reading an integer from the saved record fetches the record three times, so it does needless work and could mix bytes from different versions of the record if it changes mid-read. The public-field lookup loops through superclasses for nothing, and the wait for the menu to start running is wrapped awkwardly. I want these helpers simplified so that each read works from a single consistent snapshot.

Right now savedInt calls saved() for its byte array, then calls savedString(0) and savedString(pos) to skip the two leading zero-ended strings. Each of those calls saved() again, so one integer read fetches the record three times. If the record is rewritten between fetches, the offsets could come from one version and the bytes from another. I will split the zero-terminated scan out of savedString into a package-level string(data, pos) that works on an array it is given. savedString keeps its public signature and just passes saved() in, and savedInt does all its parsing on its one data array. The byte assembly stays as it is. A test should check that savedInt and savedString still decode a known record correctly, including an empty leading string, where pos lands at 1.

In field, the superclass loop adds nothing, because Class.getField already searches public fields in superclasses and interfaces. A single getField call throws the same NoSuchFieldException when the field is missing. For the menu startup wait, casting get(menu, "running") to Boolean and mapping it to menu or null is roundabout. I will hand the value to waitFor directly. That is only correct if waitFor treats Boolean.FALSE as "not yet" and not just checks for non-null, so I still need to check waitFor before relying on it.